ServiceCountHandler keeps its ServiceRecordTask under the name classicRecordTask. The "classic" prefix says nothing useful and reads as if other variants existed. The handler and the notification code around it should read plainly, so the next person can follow the record-count push flow without guessing.

ServiceCountHandler takes a ServiceRecordTask in its constructor and stores it in a final field, classicRecordTask. After adjusting NotificationService.recordCount, including the branch that resets it to -1, handleMessage reaches through that task to its service and calls showRecordPush. The "classic" prefix is unclear. Nothing in this class separates a classic task from any other kind, so I'll rename the field and the constructor parameter to recordTask and update the one use in handleMessage. Behaviour stays the same.

The field is package-private, so anything else in com.obbevel.notification that reads classicRecordTask directly has to change too. I still need to search for that before building. While I'm on naming, the two services each keep a local NotificationManager called mNM. I'll rename those to notificationManager so the notification code reads the same across files. No test needs to change. Compiling the package and checking that a record push still posts is enough.